The playback-progress runnable and several grid and seek-bar listeners are full of casts the compiler doesn't need. There are `(float)` casts on values that already take part in float arithmetic, and casts on items read from the track, image, text and video material lists. They make the frame-position maths hard to read and cause IDE warnings. I want these spots cleaned up so the code says plainly what it computes. Behaviour must stay exactly the same: seek-bar thumb position, GIF frame choice, overlay visibility and sticker selection.

Right now the progress runnable turns the current playback position into a frame value. It sets `pos` to `currentPosition / 1000F` (or `duration / 1000F` when behind the furthest position). It then divides `frameFiles.length` by the duration in seconds to get frames per second and multiplies the two. Each integer operand there is explicitly cast to float. The cast is redundant because the other operand is already the float literal `1000F` or a float expression, so Java's numeric promotion widens it anyway. This holds whether `currentPosition` and `duration` are int or long: the same float conversion happens. The comparisons `value >= frameFiles.length` and `index <= value` also promote the int side to float without help.

The rule I have to respect is that every division keeps a float operand, so none of them turns into integer division. In `frameFiles.length / (duration / 1000F)` the denominator stays float, so the result is unchanged. The worked example in the comment still holds: 50 frames over 10000 ms is 5 fps, and at 4.2 s the value is 21. The cap at `frameFiles.length` and the `value - index` lookup into `pngFrames` behave as before.

The casts on `trackItems.get(i)` and on the elements of `imageMaterials`, `textImages` and `videoMaterials` in the other listeners can only go if those collections have element types (`ViewOverlayState`, `ShareContent`, `FileInfo`). I still need to check their declarations before dropping the casts. Once the casts are gone, the `ShareContent` and `FileInfo` imports in those listeners go unused and should be removed too. A test should check that the computed `value` and the thumb position match the old results for a few positions, including the boundary where `value` reaches `frameFiles.length`. It should also check that overlay and sticker selection still pick the same items.